FrogGameCanvas has several places that set up a local variable named `game` that just holds `this`, and then reach fields and methods through it. It shows up in the constructor's image loading, in the lost/won branches of the level-end handling, and in the tongue-hit code that turns lower insects into bird sprites. This alias adds noise and makes the code look as if it works on a different object than the canvas itself. I want these spots to read as plain member access on the canvas, with no change at all in behaviour.

Today the constructor declares `FrogGameCanvas game = this;` and assigns `game.timerImage`, `game.backgroundSprite`, `game.frogSprite` and `game.tongueSprite` inside the image-loading try block. Three more places do the same thing. The `levelLost` branch calls `game.startLevel()` once `stateTicks >= 50`. The `levelWon` branch uses `game.startLevel()`, `game.stopTimer()`, `game.saveUnlockedLevel()`, `game.saveBestScores()` and `game.stopEffect()`. The tongue-hit loop reads and writes `game.insectSprites`, `game.trackedCount` and `game.trackedIndices`, and calls `game.refreshInsectImages()`. In every case `game` is just `this` under another name. Nothing reassigns it and it never points to a different instance.

The local is pure noise. A reader has to stop and confirm that `game` is the current canvas rather than some other game object. The inconsistency makes that harder. The `levelWon` branch sets `unlockedLevels`, `levelWon`, `gameSuspended`, `menuSelection` and `selectedLang` without the alias but calls methods through it. In the tongue code, `tongueReturning`, `resumeEffect()` and `hitIndex` are used directly right next to the `game.` accesses.

My plan is to delete each `game` declaration and drop the `game.` prefix at every use, so fields and methods resolve to the instance implicitly. I could write `this.` instead, but the rest of the method already uses bare names for sibling fields like `tongueReturning` and `unlockedLevels`. Bare names match that style. The only place `this.` matters is `this.midlet = midlet`, where a parameter shadows the field, and that line stays as it is.

The main thing to check is shadowing. Dropping the prefix is only safe if no local or parameter in scope has the same name as one of these members. In the constructor, the locals are `bgImage`, `frogImage`, `tongueImage` and `e`, and none of them clash with `timerImage`, `backgroundSprite`, `frogSprite` or `tongueSprite`. In the tongue loop, the locals are `hitIndex`, `step`, `t`, `bird0Image`, `bird1Image`, the catch's `e` and the outer `i`. None of them is called `insectSprites`, `trackedCount` or `trackedIndices`. I should still scan the surrounding method once for any local declared earlier with one of those names, because a shadowing local would silently change what the bare name refers to.

The existing guard in the tongue loop stays exactly as written. It checks `insectSprites[hitIndex] != null` but then calls `isVisible()` on `insectSprites[hitIndex - step]`. That is the same logic as today with the alias removed, and I'm not changing it here. Evaluation order and control flow, including the early `return` after `startLevel()` in the won branch, are untouched.

No other code needs to change, since `game` never escapes these blocks. A test only needs to confirm the behaviour is identical. Constructing the canvas should leave the three sprites and the timer image loaded. A lost level should restart after 50 state ticks. A win below level 20 should advance to the next level and raise `unlockedLevels` when needed. Winning level 20 should stop the timer, save, and move to the end scene. A tongue hit should still swap lower visible insects to the three-frame bird0 image, and tracked slots to bird1.